DeleteCustomerFavouritePaymentMutation never sends its input. Whatever input the caller passes, the marshalled variables always carry a null "input", so the server cannot tell which favourite payment to delete. The mutation's variables should serialize the input that was actually supplied.

Right now the Variables constructor puts the input into valueMap, but the input field itself is never assigned, and a comment says as much. The marshaller then hard-codes writer.writeObject("input", null). So valueMap holds the real value, yet the serialized request body always has a null input. That is why the delete does nothing useful.

I will store the constructor argument in the field and have the marshaller write input.marshaller() when the input is non-null. The marshaller reads the field rather than going back into valueMap, which keeps it typed and avoids a cast. A null input still has to come out as an explicit null, not a crash, so I keep a null check. The now-wrong comment about the field never being assigned goes too. A test should build Variables with a populated input and assert that the marshalled output contains its fields. A second test should show that a null input still writes "input" as null.